Status bar handling across the app's screens goes through a helper class named StatusBarUtils2, a numbered name that says nothing about what makes it different. The codebase should use a single, plainly named StatusBarUtils helper everywhere, so it is clear which utility to reach for and new screens don't depend on a confusingly suffixed class.

ServiceCenterActivity imports com.alsania.utils.StatusBarUtils2 and calls its setTranslucentStatus, getStatusBarHeight and setTitleBarBackground while setting up the immersive title bar view. The same class is used in HtmlX5DisplayActivity, HtmlDisplayActivity, ChooseAreaActivity, GiftPackActivity, SettingFragment and DensityUtils, including the static topOffsetRatio initializer. The fix is to point every caller at StatusBarUtils with the same method names and arguments. I am not adding an alias or a deprecated forwarding class. That would keep the confusing name alive, and the set of callers is finite, so a full sweep is cheap.

What I still need to check is whether StatusBarUtils really offers each method these callers use, with matching signatures. That includes initStatusBar, setImmersiveBackground, isStatusBarImmersive, setStatusBarMode and the rest. Every remaining reference to StatusBarUtils2 elsewhere in the project has to change too, or the build breaks. After that, the behaviour to verify is that the status bar height and title bar backgrounds look the same on these screens as before.